The quiz activities keep their count-based medal flags in fields named bronceFallos, bronceFallos2 through bronceFallos4 and bronceAciertos through bronceAciertos4. The names suggest they all track bronze medals, but only the first two of each group do: "Un mal día" and "Un dia redondo" are silver, and "Manco" and "Un as en la manga" are gold. Please give these flags names that describe medals in general, and do it the same way in every Preguntas activity. Awarding and saved progress must not change.

Today each question activity, including Preguntas_5, keeps a set of int flags. Each one is 1 once a count-based medal has been awarded. medallasFallos-style logic raises fallostotal and checks it against 25, 50, 75 and 100 with >=, guarded by bronceFallos through bronceFallos4. The correct-answer logic raises correctastotal and checks the same thresholds with ==, guarded by bronceAciertos through bronceAciertos4. The carga_l* methods fill these flags from the "null32format" SharedPreferences under the keys "10", "11", "12", "13", "17", "18", "27" and "28", along with brnc, plat and or.

The problem is in the names only. Each group's third and fourth flags guard silver and gold medals, yet they carry the "bronce" prefix. Anyone reading the threshold checks or the loaders is likely to think every flag is a bronze medal. That makes it easy to wire a new medal to the wrong flag, or to misread how brnc, plat and or relate to them. Renaming them to medallaFallos… and medallaAciertos… matches what they hold: the awarded state of a medal, whatever its tier.

The code suggests some bigger options. The same fields and methods repeat across several Preguntas classes, so I could pull the flags into a shared array or helper. I could also name each flag by its tier, such as plataFallos or oroFallos. I'm not doing either. Pulling the logic out would change structure in five activities at once, and that is much more risk than a naming fix needs. Tier names would break again as soon as a medal's drawable changed. A plain numbered medalla prefix keeps the current order and the existing suffixes 2, 3 and 4, so the mapping to old names is obvious. I'm also leaving bronceCompleto, oroseguidas, brnc, plat and or alone. They aren't part of this family, and I haven't confirmed what bronceCompleto tracks.

The fields are private, so the rename stays inside each class. Within each class, though, I have to catch every use: the declaration, the threshold guards, the carga_l* loaders, and probably the guarda_l* writers, which still need a look in case they assign these flags. The SharedPreferences keys must stay exactly as they are. Only the Java identifiers change, so progress already saved on devices still loads into the right flags. I also need to check that no field named medallaFallos or medallaAciertos already exists in any of these classes. This pass keeps the comparison operators and thresholds exactly as they are, >= for misses and == for correct answers. This is a rename, not a behavior change.

Preguntas_1, Preguntas_2 and Preguntas_3 carry the same field set, and so, probably, do the other Preguntas activities. All of them get the same rename so the naming stays consistent across the app. Every carga_l* method that reads one of these flags gets the new name. Comments in the methods that describe the checks can stay, since they talk about thresholds and flags, not the old names.

A test should pin down that behavior is the same. With a preferences store where key "10" is 1 and "11" is unset, a miss that brings fallostotal to 50 should award "No das ni una" and not "Fallo de novato". Correct-answer medals should still fire only when correctastotal equals a threshold. Reloading the activity should restore the flags from the same keys as before. The project should also compile with no leftover bronceFallos or bronceAciertos references.